The workbench UI test only skips when no display or Xvfb is available. On machines that have Xvfb but lack the GTK 3 runtime, the workbench cannot start and the test fails. The test should skip with a clear reason when GTK 3 is missing.

Today pluginJobsRunInTheWorkbench has a single assumeTrue guard: a DISPLAY environment variable or an Xvfb binary at /usr/bin/Xvfb. Past that it launches 015_ui/run-workbench.sh with bash and waits on the workbench, writing output to target/workbench-test.log. The workbench's UI toolkit probably needs the GTK 3 shared library at runtime. A host can have Xvfb without libgtk-3. On such a host the guard passes, the workbench fails to come up, and the test reports a failure when it should report a skip.

I'll add a second assumeTrue that checks for libgtk-3.so.0 under the Debian-style multiarch directory /usr/lib/<arch>-linux-gnu. The arch comes from os.arch, with "amd64" mapped to "x86_64". Its message will be "needs GTK 3 (libgtk-3-0)". A file-existence check fits the style of the Xvfb guard and costs nothing. Probing with ldconfig or loading the library would add process calls or side effects.

The check has limits. Distros with other library layouts, and arches whose os.arch value differs from the multiarch triplet (aarch64 matches, others may not), will skip even when GTK is installed. That is acceptable for a skip guard, since a false skip is less harmful than a false failure. No other code needs to change.